When a block controller is drawn small, the way it is for a missing vehicle, in edit mode below scale 2.0, or for its default value kinds, only the feedback's size is measured. No symbol is painted, so the controller shows nothing. It should draw the feedback symbol in the colour of its value.

In BlockController, three branches call context.feedbackValue(type, value, depth) and pass the result to bounds.resize. The first is when stock is null. The second is edit mode at a scale under 2.0. The third is the default case for a value sc. feedbackValue probably only reports a size, so these branches reserve space but paint nothing. The other branches draw text through drawValue.

ToolContext is gaining drawSymbol(type, value, scale). In TrackDrawer it fills a circle in palette.colorFor(value) when a rect is set, then returns feedbackValue's result. Switching the three calls to drawSymbol keeps the bounds exactly as they are now and adds the painting. I prefer this to making feedbackValue draw, because other callers may want only the measurement.

Two cases need care. For a null stock, null is passed as the value, so colorFor(null) has to cope with it; that still needs a look. When rect is null, drawSymbol draws nothing. Every other ToolContext implementation must add drawSymbol. A test should check that the bounds are unchanged and that a circle is filled in the value's colour.